In the my-answers fragment, the router, event bus and toast helper are reached through short, cryptic names such as j.a.a.a.c.a, t.a.a.c_2 and ToastUtils.R. That makes navigation to the answer detail and the post-delete refresh hard to read and maintain. They should read as the normal ARouter, EventBus and toast calls, with behaviour unchanged.

The fragment opens the answer detail through a.i().c(path) with an "id" extra. After a delete it shows "删除成功" through ToastUtils.R, removes the item from dataList, refreshes the adapter, and posts RefreshQaEvent through c_2.f().q. These are the standard ARouter launcher, greenrobot EventBus and a toast helper hidden behind unclear names. I am mapping each one to its readable equivalent: ARouter.getInstance().build(...), EventBus.getDefault().post(...) and ToastUtils.showShort. The route string, the extra key, the deletion order and the event type stay exactly as they are.

The sibling MyQuestionFragment needs the same treatment, and so do the goods fragments that use the same aliases. I'm importing the real classes here, not writing fully qualified names inline, because this file already imports the old aliases at the top. Before removing the old imports I still need to check that nothing else in the file uses them. A test should confirm that tapping the answer count routes to "/mylike_mall/QuestionAnswerDetailActivity" with the entry's id. It should also confirm that a successful delete shrinks the list and posts RefreshQaEvent exactly once.